In ExitDialogForSecond, the local that holds the content frame's layout parameters is misspelled as contengLayoutParams. The same typo appears in ExitDialog, and LoginDialog uses an unhelpful name, layoutParams2. These names make the dialog sizing code harder to read and search. They should be tidied without changing how any dialog is sized or placed.

In ExitDialogForSecond, the dialog's content layout gets a FrameLayout.LayoutParams held in a local called contengLayoutParams. In landscape it is half the screen width wide. In portrait it is 0.9 of the width. In both cases the height is 0.7 of that width, and gravity is set to CENTER. The name is just a typo for contentLayoutParams, so I'll rename it at the declaration, in both branches, at the gravity assignment and in the setLayoutParams call. Any missed reference would fail to compile, so nothing can slip through quietly. The sizing arithmetic, the comment and the casts stay exactly as they are.

ExitDialog has the identical typo, so I fix it the same way. I also rename layoutParams2 in LoginDialog to layoutParams. That block has redundant double casts on screenWidth, and I drop them. The int is promoted to double anyway, so the results don't change. This is behaviour-neutral, so no new test is needed. A build plus a quick look at dialog sizes in both orientations is enough.